The calculator fragments still call Java-style setter methods on our custom views, for example setAnswer, setFormula and setNumberString. They should assign Kotlin properties instead, so the code reads consistently and is easier to maintain as the views move to Kotlin properties.

In MaodingFragment, the result view is filled through binding.resultView.setAnswer(tmp) and setFormula(trueResult). The shared keyboard is reset with myKeyboardView.setNumberString("") before its callback is rebound to the field that asked for it. Other fragments use the same setter style for itemArray, style, data, imageId and light. Now that these views expose the values as Kotlin properties, I want the fragments to assign them directly: resultView.answer, resultView.formula and myKeyboardView.numberString.

The behaviour has to stay exactly the same. Property assignment should go through the same setter logic, so the answer and formula still render, and the keyboard still clears its text before setCallback runs. setCallback stays a method call, since it is not being turned into a property. I'll apply the same conversion to GaoluoFragment, ZhuxishuFragment, DJHanfengFragment and the other fragments that use these views. A quick check after one calculation should confirm that the result text, the formula and the cleared keyboard input all look as they did before.